The cancel dialog for buy-now leads builds its Retrofit client against a fixed production address, so tests that start a local stub backend cannot catch its cancellation requests. It should honour the same backend-host override that the rest of the app uses, so cancellation flows can be tested end to end.

BuyNowCancelDialogListener builds its own OkHttp client with HeaderInterceptor and then a Retrofit.Builder whose baseUrl is a literal user-API address. Because of that literal, the dialog always talks to the real service, whatever host a test configures. The test rule probably points the app at its stub server through the bm.api.host system property, which it clears afterwards. Any screen that hard-codes its address skips that override. The same hard-coding shows up in the lead cancel listener and in several booking and lead fragments, so I am fixing all of them together.

I am wrapping the existing literal in ApiProvider.baseUrl instead of deleting it. That keeps the production address where it is today as the fallback and leaves the path segment, user/ or client/, up to each caller. Rewriting each screen to use one shared Retrofit instance would be a bigger refactor than this needs. I still need to check how ApiProvider.baseUrl handles the trailing slash and the path once it swaps in the override host. A test should sign a user up on the stub, cancel a buy-now lead through the dialog, and confirm that the stub receives the request.